The hand-written binding for message items does not compile with the project's current data binding setup. It uses an image-loading helper that no longer fits the rest of the bindings, and it does not respond to generic variable-setting calls the way the other item bindings do. The class should build again and keep showing the round default avatar on both avatar views.

Right now MessageItemBindingImpl2 extends MessageItemBinding and loads both avatars through ImageBindingAdapter.loadImage. It does that only when the invalidate-all bit 0x1 is set, passing def_avatar_round as the placeholder. The sibling bindings UserInfoBindingImpl2 and SayHiItemBinding are moving to com.garvinix.imsearch.binding.ImageLoader.loadImage, which VisitorItemBinding already uses, with the same argument order. So I switch both calls to ImageLoader and keep everything else as it is: the views, the URLs, the circle flag, the placeholder and the three trailing nulls. I'm deliberately not inventing a separate adapter or a wrapper here. Following the shared loader keeps the bindings consistent.

The classes are also gaining setVariable overrides, and that is probably because the base binding needs them. This binding has no variables, so I mirror VisitorItemBinding. Its setVariable sets variableSet to true and returns it without checking variableId. That matches what VisitorItemBinding does, even if returning false would be more usual for a binding with no variables. I still need to check that the other callers of ImageBindingAdapter get migrated the same way. A test should inflate the item, call executePendingBindings, and confirm both avatar views end up with the round default drawable.